CueGroup still leans on home-grown helpers for its bundle keys, its immutable lists and turning cues into a bundle list, while nearby classes such as Cue are moving to the standard Media3 and Guava utilities. I want CueGroup on those same library types so the project stops carrying parallel helpers. Its bundle output must not change: the same keys, bitmap cues still left out, and the position still stored, so existing bundles read back correctly.

Right now CueGroup's static block builds its two keys with BundleKeys.keyFor(0) and keyFor(1), creates a throwaway CueGroup from EmptyImmutableList.INSTANCE, and reads ImmutableList.CONSTANTS into a SeekMapConstants local whose purpose is unclear. In toBundle it reads the same constants again, builds a pruned ImmutableList of cues without bitmaps, and stores it with BundleUtil.toBundleList before putting positionUs under positionKey. The companion Cue class is switching its seventeen keys to Util.intToStringMaxRadix, and its own comment warns that key indices must stay fixed. CueGroup has to follow so both classes build keys the same way.

I'll use Guava's ImmutableList throughout, with ImmutableList.of() for the empty group, and keep the odd constants locals as typed ImmutableList<Object> values so the code's shape holds while I'm unsure what depends on them. For serialization, BundleCollectionUtil.toBundleArrayList takes an explicit converter, so I pass Cue::toBundle rather than relying on an implicit Bundleable path. The pruning loop and the putLong of positionUs stay as they are.

The main risk is key drift. intToStringMaxRadix has to give the same strings for 0 and 1 that keyFor did, or older bundles fail to decode. I still need to check that. The empty-group construction and the import cleanup also need a look at whatever else refers to the old immutable package. A test should round-trip a CueGroup holding text and bitmap cues. It should assert that only the non-bitmap cues come back, in order, that positionUs survives, and that the bundle's key strings match the fixed values.